Caught exceptions in NewsRequest, and in many other classes across the app, are passed to `com.b.a.a_2.a(...)`. It is unclear what that helper does or where the reports end up. Handled errors should instead go to Crashlytics as non-fatal reports, so failures that the app swallows can be seen and tracked alongside its other crash data.

In NewsRequest there are three places that catch a failure. The first is the parse block in the response listener, which prints the stack trace, dismisses the progress dialog and shows the "321" error alert. The second is onErrorResponse, which logs through VolleyLog, builds an error message and shows an alert. The third is the outer try around addToRequestQueue. Each of them hands the throwable to `com.b.a.a_2.a`. I cannot tell what that name means, and a reader has no reason to expect it to report anywhere. I want each call to be `Crashlytics.logException` so these handled errors appear as non-fatal events.

I keep the swap narrow: same argument, same position, and the dialog handling and printStackTrace stay untouched. VolleyError is a Throwable, so it can be passed straight in. The same replacement is needed in every class that uses the old helper, including NotificationList, MessagingService, several dialogs and adapters, and TokenRegistrationService. Each one also needs the Crashlytics import. Crashlytics has to be set up at app start, which I still need to check. A test should confirm that a parse failure or a Volley error still dismisses the dialog and shows the alert, and that the exception reaches logException.